In the service list adapter's load-more scroll check, the two fields named lastVisible and firstVisible actually hold the total item count and the last visible position. The names mislead anyone reading or editing the threshold condition. Please give them names that say what they hold, to match the other list adapters, with no change in behaviour.

Today onScrolled stores layoutManager.getItemCount() in lastVisible and layoutManager.findLastVisibleItemPosition() in firstVisible. It then calls onLoadMore when isLoadingMore is false and lastVisible <= firstVisible + loadMoreThreshold, and only if a listener is set. Neither name fits its value: one is the total count, the other is the last visible position, not the first. The comment above the condition repeats the wrong names, so it reads as if the code compares two positions. The fix is a plain rename to totalItemCount and lastVisiblePosition, the names the sibling adapters (ProductAdapter, NewsFeedAdapter, StoreListAdapter, ProductListAdapter2) are taking in the same pass. I also update the comment to use them.

I am not changing the comparison, the threshold, or the fact that isLoadingMore is never cleared in this class. Behaviour has to stay identical, and mixing a logic change into a rename would hide it. The fields are private, so I should only have to check this file for other uses. A test, if one exists, should pin the boundary: with lastVisiblePosition 3, a totalItemCount of 5 fires and 6 does not, and it fires at most once per adapter.